Many composable lambdas in the password field code fail on their fallback path. When a lambda is asked to recompose but can skip its content, it should tell the composer it is skipping. Instead, the else branch calls a static `R()` on the app's package name, `com.er.mo.apps.mypasswords`. That call does not resolve to any composer operation, so the skip is never recorded. Depending on the build, the code either does not compile or breaks the composition's group bookkeeping. Every one of these lambdas should skip through the composer it was handed, so recomposition behaves correctly.

Each lambda in this file has the same shape. It takes a `composer` and a changed-flags value, checks whether it can skip, and then either emits its content (an icon button, a text label, a text field) or falls through to an else branch. In the else branch it is supposed to tell the composer to skip the current group. Right now that branch calls `com.er.mo.apps.mypasswords.R()`, which treats the app's package as a receiver. That is the generated resources namespace, not anything that takes part in composition. It is unclear how that expression ended up in every branch, but it means none of these lambdas ever asks the composer to skip.

The fix is clear from the surrounding code. Everywhere else in these bodies the local `composer` is used for composer operations: `composer.p(false)`, `composer.j(u2.l0_2.c)`, and passing `composer` into `c1.q5_2.f`, `c1.k8_2.b` and so on. The skip call belongs to the same object, so `composer.R()` is the right call. I won't try to invent a helper or wrap this in a utility. This is the standard generated skip pattern, and each branch only needs to use its own parameter.

I also considered removing the else branches entirely. That would be wrong. Without the skip call, a lambda that decides not to emit would leave the composer's group positions out of step with the slot table, and later composition would misread state. The else branches have to stay. They just need to call the composer that is in scope.

A few edge cases matter here. Several lambdas emit their content and then call `composer.p(false)` on the success path. That balancing stays as it is; only the skip path changes. The nested anonymous lambdas that capture `icon`, `description`, `state`, `fieldName` or `keyValueEntity` each get their own `composer` argument. So each else branch has to refer to that local parameter, not an outer one. In this file they are all named `composer`, so the same replacement is correct in every branch. The comments about `ClassCastException` and null entities describe existing behaviour on the content path, and I leave that untouched.

The same wrong call probably appears in other files that follow this generated shape. The likely candidates are the classes that own `PasswordScreensKt` and `SettingsMenus` content, plus any other lambdas dispatched through `LambdaDispatch` or `IconContentLambda`. Those need the same correction, and I should search the project for `com.er.mo.apps.mypasswords.R()` used as a call. I also need to confirm that the composer type declares `R()` as the skip operation and that nothing else relies on the package-level symbol.

A test should recompose one of these dialogs or icon buttons with unchanged inputs, for example the delete-field confirmation or the keyboard-type toggle icon. It should check that recomposition completes without an exception, that the content is not emitted again, and that the UI still shows the same text and icons afterwards. A second check should change an input, such as the string state behind a label, and confirm the lambda then takes the content path and shows the new value.